The star view still registers its atlas and sound through the old loader holders, AtlasAssets and SoundAssets. Those have been renamed across the codebase, so the star view should declare its assets through the current names. This keeps it compiling and consistent with every other view's asset declarations.

StarAssetView.loadAssets queues two things into the AssetBundle. One is the TextureAtlasAsset "game/star.atlas", registered with an AtlasAssets.AtlasLoader. The other is the Sound "game/audio/scoreStar/earn.ogg", registered with a SoundAssets.SoundParams. The loader holders are being renamed throughout the project: AtlasAssets becomes AtlasLoaders and SoundAssets becomes SoundLoader. Other views already use the new names: ZodiacResultAnimationScreen uses AtlasLoaders.AtlasLoader and SoundLoader.SoundParams, and MessageCenterScreenLayout uses AtlasLoaders.AtlasLoader. This file still points at the old names, so it will probably stop compiling once those holders are gone.

The fix is to switch to the same nested types the other call sites use. I keep the asset classes, paths and argument order unchanged, so the same resources load. I don't add aliases or a shim for the old names, because the rest of the rename points the other way. Any remaining references to AtlasAssets or SoundAssets still need a project-wide search. A check that the bundle contains both entries with the same types and paths is enough to pin this down.